The media card detail screen crashes when it is opened without its detail data, and after the screen closes, a running PDF download stays attached to it. The screen should open safely without data and should let go of its download listener when it is closed.

Right now initViewsAndEvents dereferences detailEntity right away to call setPageSource, and then goes on to build the views. If the activity starts with no entity, which probably happens when extras are missing or state is restored, it throws a NullPointerException. I want to return early when detailEntity is null rather than guard each use further down. Whether the activity should also finish itself in that case still needs a look.

The PDF download is registered with OkDownload under pdfPath, and nothing unregisters it when the activity goes away. That likely leaks the activity through the listener and lets callbacks hit destroyed views. In onDestroy I unregister the listener keyed by pdfPath, but only when pdfPath is non-empty and OkDownload reports hasTask, so getTask never returns null. I leave the download itself running. A test should open the activity with a null entity and expect no crash, and should check that destroying it mid-download removes the listener.